On the talent square "bang" detail screen, scrolling while the next page is still loading can fire another next-page request. The page counter only advances after a request returns, so the duplicate asks for the same page again and the same items can be fetched and shown twice. Only one next-page load should be in progress at a time, and later scrolls should wait until it finishes.

Right now `onScrollStateChanged` compares the last visible position with the footer position, which is the adapter count minus one. On any scroll state change where the footer shows and is VISIBLE, it calls `loadMore`. `loadMore` starts a WeakAsyncTask that runs `fetchNextPage` and then `handleMoreResult`. The comment on `page` says it only moves forward when a response arrives. So two scroll events in a row during one slow request both request the same page. Hiding the footer is too coarse for this, because the footer is what the user sees while waiting.

I will add a `loadingMore` boolean on the activity. `loadMore` checks it first and sets it before it starts the task, and `handleMoreResult` clears it. I clear it at the top of `handleMoreResult`, before the finishing/destroyed check, so it is reset on every path. Whether an error result also reaches `handleMoreResult` still needs a look. If it doesn't, the flag would stay set and paging would stop for good. A test should fire two scroll state changes while a load is pending and assert that only one fetch starts. It should also check that a scroll after the result arrives fetches the following page.